In DownloadProgressController, the "download finished" value 100 is hard-coded as a bare literal in more than one comparison. Each completion check should use one named value, so the meaning is clear and the checks cannot drift apart if the threshold changes.

Two places compare against the literal 100 to mean "this url is fully downloaded". One is the listener path that bumps existingFileCounts for an id when percentage equals 100. The other is calculateProgress, which treats progressOfCurrentUrl of 100 as a whole file (1f) before adding it to existFileNum and dividing by totalFileNum. Both checks mean the same thing but nothing ties them together. I'll compare against PERFECT_PROGRESS in both. I'm assuming it is, or will be, a constant in this class with the value 100, and I need to confirm that before relying on it.

I'm leaving the divisor in progressOfCurrentUrl / 100 as it is. That 100 is a percent-to-fraction scale, not the completion marker, so folding it into the same constant would mix two ideas. Behavior should stay identical. A test should pin down that calculateProgress(50, 1, 4) still gives 37.5, that a full url counts as a whole file, and that the file count rises only at exactly 100.